When the player fires, the shot is judged the instant it is fired: it is handed straight to the scene's hit handling and never travels or appears on screen. Shots should fly along the path traced for them, be drawn while in flight, and only be scored against the targets when they reach the end of that path, so that moving targets can be hit or missed depending on where they are on arrival. The player sprite (and the scroll panel, which fires the same way) should also work with the new shared scene base instead of the old game field.

Right now the player's constructor takes a GameField and reads GameField.screenWidth and GameField.screenHeight for its start position, the centred aim target, reset() and the clamping of target to the screen bounds. At the end of firing it builds the path with addPoint down to endTarget, then creates a Walker from CarnivalStage.level with active and mirrored and passes it to game.onHit. The result is an instant hit check with no flight. It is also unclear whether the Walker built from active and mirrored ever carries the traced points.

The scene is moving to Display2, an abstract base that keeps a list of shots in flight. Its tick() advances each Walker and calls hit() exactly once, on the step where the walker's index first reaches pathLength. It drops walkers that are no longer visible and draws the remaining ones in draw(). So the sprite should hand over the shot through addEntity rather than scoring it itself. The Walker has to be built from the points it should follow, which are probably the trail and trailCount collected by addPoint, so that pathLength and its positions match the traced path.

I am not keeping a thin GameField alias. The screen constants and the constructor parameter move to Display2, and the clamping keeps the same bounds: 0 to fromInt(screenWidth) and 0 to fromInt(screenHeight), with velocity zeroed at the edge. ScrollPanel gets the identical treatment, with a Walker for level 0 built from its trail and added through addEntity. TimedEvent also needs to reference Display2's screen sizes. Any other callers of onHit or constructors that pass a GameField still need a look.

A test should pin down several things. Firing adds nothing to shots until the walker reaches its last point. At that point shots goes up by one, and hits goes up by one only if a target's hitTest accepts the shot. A TargetTrack target counts its own hits. A shot is scored only once even if it keeps advancing afterwards, and it disappears from the flight list once it is no longer visible. The player's start position should still be centred horizontally, 20 px below the bottom edge.